The game agenda is badly broken because many of its string literals are empty. Event rows show no "now" games. Team names from the guide run together, and notes run into each other. Youth events leak into college listings. Accented names don't match, and college "State" aliases are never built. The slot and matchday checks match almost anything. The same empty literals break preference keys, JSON fields and playlist parsing elsewhere. I want real separators, state values, level names and patterns put back, so matching, grouping and the now/later split work again.

Right now the matching helpers at the bottom of GameAgenda are all built from empty patterns. `Regex("")` matches the empty string at every position. That means `women`, `men`, `juniorEvent` and `matchdayFeedDate` report a hit on any input with `containsMatchIn`. `namedSlot` collapses to a bare, unanchored alternation of the league slot prefixes. `marks` replaces empty matches with nothing, so `normalize` never drops the combining marks left after decomposition, even though its comment says it should. The filtering and alias logic downstream is only as good as these patterns, so I'm fixing them first.

Several comparisons are empty too, which makes their branches dead or wrong. `league.level == ""` probably never holds, so the junior skip never fires. I want it keyed to "College", where a youth feed would otherwise be taken for the real game. `scheduledGame!!.state == ""` probably never matches a real game state, so `nowRows` is likely always empty. It should select games in state "in" whose start has passed. In the alias builder, `clean.split(*charArrayOf())` splits on nothing and returns the whole string as one element. So "state" is found only when the name is exactly "state", and the stateless alias for college teams is never added. Splitting on a single space fixes both uses.

The joins are the other half. `joinToString("")` glues the two provider team names into one token before they reach `primaryPair`. That almost certainly kills the supplier pair match, so I'm joining them with " vs ". The EPG evidence note appends the guide note with no separator, and " · " matches the style of the other notes in this file.

The entries built for provider events, scheduled broadcasters and ambiguity rows pass `start = game.start`. I'm switching those to `providerStart`. That is probably the constructor parameter for a time supplied by the provider rather than read from a guide programme, while `start` is what the row filters still read. I need to confirm against `SportsSchedule.Entry` that `start` prefers `providerStart` when it is set. Otherwise the now/later split will go wrong.

Other files have the same problem, and they need the same pass or the agenda will still get bad input. Repository writes and reads playlists under empty JSON keys, so id and epg clash. It also uses an empty preference key for the daily refresh flag, compares the declared country against "", and splits recents on nothing. MediaLibrary has an empty movie path pattern, an empty extension check, an empty `vod_id` parameter and an empty episode id key. The phone session formats token bytes with an empty format string and sends an empty status text. I'll fill each one with the literal its use implies. The related call sites, like the `guideRevision` property, still need a look.

For tests, I'd pin down these cases. `normalize` turns an accented name into plain lowercase ASCII. A college "Something State" team also resolves under its name without "state". The junior filter drops "U18" or "Youth" channels only for College leagues. `namedSlot` matches a prefix followed by a number only at the start of the name, case-insensitively. `matchdayFeedDate` matches a clock time like "7:30" but not a bare number. `women` and `men` match "women"/"womens" and "men"/"mens" as whole words, and "mens" doesn't hit inside "womens". An in-progress game whose start has passed lands in `nowRows`. A provider pair from a two-team guide entry is joined as "A vs B" and resolves through `primaryPair`.